The two-player and computer-game fragment tests each work out by hand which drawable resource a board cell shows, each reaching into Robolectric shadows. This duplication should go: the tests should share one way of reading a cell's mark, kept beside the other shared test helpers. Test behaviour must not change.

Right now TwoPlayerFragmentTest has a private mark(index) that finds the ImageView for a cell and maps its drawable through shadowOf(...).createdFromResId. It returns null when the cell is empty. ComputerFragmentTest repeats the same shadow lookup inline inside count(mark). Both files import Shadows.shadowOf only for this. The shared test utilities already hold openGame, text and latestDialogTitle, so a cell-reading helper belongs with them. That file already uses shadowOf for latestDialogTitle.

I'm writing it as an extension on ImageView, not on MainActivity taking an index, because the two tests find cells differently. One goes by view id from its cells list, the other by GridLayout child index. The extension keeps the null result for an empty cell. Both tests then call it, and their shadowOf imports can go. While editing ComputerFragmentTest I'll import View and drop the fully qualified android.view.View. The existing assertions should pass unchanged, because this is a pure refactor.